The config holder is named AppEnvironment2, which reads like a leftover duplicate of AppEnvironment and says nothing about its role. It should carry a name that says it holds the app config. Callers such as CommonParams, ApiParams, FrogLogs, DeviceInfo and LiveAndroid need to follow the rename, with no change in behaviour.

CommonParams.get() builds a map of vendor, hostAppVersion and hostProductId, each passed through String.valueOf after reading AppEnvironment2.getConfig(). That class sits beside AppEnvironment, which has its own setProvider, so the "2" suffix is easy to confuse with it. AppEnvironment2 holds the AppConfig that LiveAndroid.initSdks installs through setConfig, with DeviceInfo as the implementation, so I'm renaming it to AppConfigHolder. That fits the existing HttpConfigHolder pattern. I'm not merging it into AppEnvironment, because that class takes a different provider type.

This is a rename only. Every call site switches to AppConfigHolder.getConfig(): the three puts here, the static block and the create/baseParams paths in ApiParams, the isDebug check in FrogLogs, DeviceInfo's implements clause, and the import and setConfig call in LiveAndroid. I'll grep for any other references before finishing. Behaviour should stay the same, including the proxy that answers with null or 0 before setConfig runs, so String.valueOf can still produce "null" or "0". A quick test should confirm the keys and values CommonParams.get() returns are unchanged.